RecommendationCompleteObserver still gets the Vieques service from the old ServiceLocator. The rest of the code, such as the challenge address and country observers, already uses ApiServices. Point it at the same source so that every caller goes through one service accessor. That way Habits recommendations keep working once the old locator is no longer the one in use.

When a Habits recommendation has a non-null id, RecommendationCompleteObserver reads ServiceLocator.viequesService. If that is null, it builds an error Single so the failure reaches the observer instead of throwing. If the id is null it does nothing, and isLoading stays true. Other code, like ProfileCountriesObserver and the new AddressViewModel, already gets the service from ApiServices.viequesService. This file is one of the last places left on services.ServiceLocator.

The fix is to swap the import and the one property read. I keep the existing null check and the error-Single fallback, because ApiServices.viequesService is also nullable; the other callers use it with ?: return. I'm not changing the null-id behaviour here. Whether ServiceLocator has other users or can be removed still needs checking across the project. A test should cover two cases with a Habits recommendation and an id: with no service registered in ApiServices the observer gets an error, and with a service present the tracker is fetched.